The Orlan recon drone cannot be drawn on the client right now. Every resource lookup in its GeckoLib model throws "not yet written", so rendering the entity fails. The drone should render with its own geometry, texture and animations under the "ata" namespace.

OrlanModel extends GeoModel<OrlanEntity>, and all three overrides currently throw UnsupportedOperationException: getModelResource, getTextureResource and getAnimationResource. The moment the renderer asks for the geometry or texture of a spawned Orlan, the client crashes. The other Orlan pieces being filled in now, such as the camera handler, the overlay and the return and route packets, all assume the drone can actually be seen in the world.

The model never varies per instance, so I'll return fixed ResourceLocations. They are ata:geo/orlan.geo.json, ata:textures/entity/orlan.png and ata:animations/orlan.animation.json. Each one is built once as a static final field, so no new object is allocated every frame. I am not switching behaviour on the animatable's state here, because variants or damaged looks would be a separate concern. The asset files have to exist at exactly those paths, and that still needs a check. A useful test spawns an Orlan client-side and confirms that it renders and animates without a missing-resource error.